The gift-count picker sends a count from a hard-coded table that only matches the kk_send_gift_count_arr rows if the two are kept in the same order and length. If the list changes, the user gets a different count than the row they tapped. The sent count should always be the number shown in the tapped row.

Right now GiftNumClickListener.onItemClick ignores clicks while panel.listener is null. Otherwise it indexes a local int table by position and passes that value to onNumSelected. The comment already warns that this table has to mirror kk_send_gift_count_arr. So any edit to the resource, whether reordering, adding a row or localizing it, either sends a wrong count or throws an index error. I'd rather not keep two lists in step. The displayed strings are the source of truth, so I'll read the array through view.getResources() and parse the tapped entry with Integer.parseInt, trimming it first in case of padding.

The edge case here is an entry that isn't a plain integer. That would throw a NumberFormatException, so the resource entries probably need a look to confirm they are bare numbers. The class also needs an import of the app's R. A test should tap each row and check that onNumSelected receives exactly the number shown in that row, and that nothing is called after release().